Grids that a TabComponent builds from configuration nodes are put into its component list directly. Unlike grids added through the normal path, they never get registered as listeners, so they probably miss events the tab relays. Every grid the tab holds should be registered the same way.

The private addGrid(CfgNode, EntityType, Dialog, boolean, DefaultTypeProvider) builds a GridComponent and sets smallRowGap before load and addCells. Then it calls components.add(gridComponent) directly. Its own comment says this skips the listener registration that the public addGrid(GridComponent) performs. So grids built from config sit in the list but are not wired up like grids passed in from outside. That difference looks accidental, not meant. Instead of copying the registration logic here, I'll hand the finished grid to addGrid(GridComponent). That way both paths share one code path for adding and registering. The order still matters: smallRowGap has to be set before load and addCells, so the handoff comes only after the cells are built.

I still need to check that addGrid(GridComponent) doesn't also reset smallRowGap, rebuild cells, or add the grid twice. The comment must be updated too. A test should build a tab from a node with a grid and check that the grid is in the tab's components exactly once. It should also check that the grid is registered as a listener, probably by firing an event and seeing that the grid reacts.